The shared per-player entry list in the anticheat still works on its own internal per-player record type, while the public API describes a player's violation level with its own type. That leaves two parallel representations, and anything built on the API cannot put its violation-level objects into this list or get them back out. The list should hold and return the API's violation-level objects directly, so the internal checks and API users deal with one shape of per-player data. Lookup, removal and the pruning of offline players should behave exactly as they do now.

Today PlayerEntryList keeps a raw ArrayList that only addEntry fills, and every element is a PlayerEntry. removeEntry, hasEntry and findEntry each cast elements back to PlayerEntry and read its public player field. They drop entries whose player is no longer online and compare against the given Player by reference. The record type is the only obstacle to storing the API's violation-level object here: everything the list needs from an element is its player.

I want to switch the element type to the API's VL and read the player through getPlayer() instead of the field. addEntry takes a VL, findEntry returns one, and the casts inside the three loops change to match. I keep the raw list and its single-entry-point invariant rather than moving to generics, because that keeps this a narrow type swap. The comment on the entries field still has to say which type the casts rely on. The iteration logic, including the reference comparison and the offline pruning, stays as it is, so behaviour only depends on getPlayer() returning the same Player instance the old field held. I still need to check that VL does this.

Every caller that builds a PlayerEntry for addEntry, or reads fields off the result of findEntry, has to move over to VL. After that I need to check whether PlayerEntry is still used anywhere or can go. A test should add a VL and get the same instance back from findEntry, get true from hasEntry for a matching player, and get null or false once removeEntry has run. It should also confirm that an entry for a player who went offline is pruned during iteration.